The test helper that makes another player send a friend request only works on a fresh account. If the inbox already has unread notifications, or other items sit before the friend request, it accepts the wrong item or moves on too early. Then later steps start from the wrong screen. The helper should work the same way on accounts that already have history, so tests can reuse accounts without breaking each other.

Right now `friend` waits until `notificationCount > 0`. An account that already has unread notifications passes that check at once, before the new request has arrived. After pressing "#", it presses the left soft key on whatever item is selected. If an older notification is selected, the wrong thing gets accepted. When the inbox keeps other tabs, it also stays open afterward. My fix is to record the count before sending -32 and wait until the count goes above that number. Then I step right through the inbox until the current item's title is "Kết bạn", with a cap of 10 presses so a missing request can't hang the test. If `GameCanvas.gameWorld` is still the inbox after the answer, I press the right soft key to close it.

To check the item title I may need reflection on an object without naming its class, so I'll add a `field(o, name)` overload. Other tests change along with this. FarmTest befriends "cuong" in place of "binh". TopUpTest compares against the dina balance it started with instead of 0. SocialTest sets dina to 0 on purpose, because accounts can no longer be assumed fresh.